The photo editor in the profile screen does not build. Its presenter no longer matches the contracts it is supposed to implement. It refers to controller, view and source types and methods under names that have since changed. It also imports helpers from packages that have moved, and calls model members that are now exposed differently. As a result, tapping the profile photo cannot start the change-photo flow, and permission results cannot reach the presenter. The presenter needs to line up with the current editor contracts and shared helpers, so that the profile photo can be changed, cropped and removed again.

Right now `PhotoEditorPresenter` implements `PhotoEditor.Controller`, takes a `PhotoEditor.Source` and holds a `PhotoEditor.View`. The `PhotoEditor` class declares these as `PhotoEditorController`, `PhotoEditorSource`-style and `PhotoEditorView`, and it builds the presenter as a `PhotoEditorController`. So nothing here compiles against it. Two overrides also point at methods the controller interface doesn't declare. One is `onRequestPermissionsResult2`. The other is `release`, whose body is really the entry point for changing the photo: it checks READ_EXTERNAL_STORAGE and either proceeds or asks for the permission. The interface now names that entry point `onPhotoClicked` and documents it as the photo view's click. That is what the body already does, so I rename the override and keep the body. I also fix the KDoc that mentions the old `onRequestPermissionsResult2`.

For the permission callback, `PhotoEditor` now overrides `onRequestPermissionsResult` with `permissions: Array<out String>`. It forwards straight to `presenter.onRequestPermissionsResult`, and the controller interface declares the same variance. The presenter has to use exactly that signature. A plain `Array<String>` would not override the interface member. The logic inside stays as it is. It still checks `RC_PERMISSION_STORAGE`, and it still treats an empty result array as an interrupted request, which means denial. I keep that edge case untouched.

Next come the helpers. `ActivityProvider.from(context)` lives in a package the code can no longer import. The activity is now reached through the `activityService()` extension on `Context` in `com.allenex.syrefen.ui.services`. Both call sites switch to `context.activityService()`: the permission request and `startIntentForResult`. The intent and request code arguments are unchanged. `getMimeType` moves from `...utils` to `...util`. I could keep a local wrapper around the old provider, but that would just duplicate a service the rest of the UI probably uses already. Going through the shared extension keeps one way to reach the activity.

On the model side, the source exposes compress and crop options as functions rather than properties, and removal is named `removeAvatar`. So `buildImageCaptureIntent` takes `model.getCompressOptions()`, `buildCropIntent` takes `model.getCropOptions()`, and `removePhoto()` calls `model.removeAvatar()`. The subscribe chain stays on `io()`/`mainThread()`. The rest of the crop flow is unchanged. `model.scopeModel.croppedPhoto` is still stored before launch, so the fallback still works when the crop app returns no data Uri. `model.scopeModel.photo` is still set before the capture intent fires.

Other things move with this and still need a look. The view's `setPhoto` now accepts a nullable `Uri`, so wherever the presenter calls it, a missing photo probably has to be allowed through. The field builder now subscribes to the `photoUrls` property instead of calling it. After a removal the stored URL is documented as null. Whoever wires the photo view's click has to call `onPhotoClicked`. Before, `release` was part of the contract but was never called here.

A test should cover both branches of `onPhotoClicked`. When permission is granted, it should go on to the picker. When it is not, it should request READ_EXTERNAL_STORAGE with `RC_PERMISSION_STORAGE` through the activity service. A second test should feed `onRequestPermissionsResult` an empty grant array and confirm it is handled as a denial. A third should check that the capture and crop intents are built with the options the source returns. Finally, `removePhoto` should go through `removeAvatar`.